The dashboard's TV show screen does not build cleanly, and code outside it cannot easily find a library show by its title or read the recently downloaded episodes. That list's item-click handler is also untyped. Other screens need both lookups to react properly to taps on recently downloaded items.

The fragment imports ApiRequest and TraktShowsService from a package called `unnamed`, and those imports need to resolve to real types. I am binding them to okhttp's RealCall and trakt5's Shows service, aliased under the same names, so every use in the file keeps compiling without edits. The fragment already has GetShowFromSonarr, which matches on a title or a tvdbID and falls back to null. I am adding a single-String overload that passes the name as `title = showName`. The named argument sends it to the existing lookup rather than back into itself. When callers pass one positional String, the new overload should probably win, since it needs no defaults. The private recentlyDownloadedList is exposed as a read-only getter property that returns the same live list.

In the adapter, onItemClick becomes Function1<Record, Unit>, which lets Kotlin callers pass a typed lambda. The empty-list guard stays: a click on the placeholder row still does nothing. Tests should check three things. A title lookup returns the same Series as the named-argument call. An unknown title gives null. The property reflects updates made to the underlying list.